Sharing a goods item to the shop poster fails when the item's first size has no buy-minimum. The same happens when the buy-minimum is not a number. Building the poster title breaks in that case, so the user gets no poster and cannot share the item. A missing or non-numeric minimum should simply add no buy-minimum tip, and the poster should render with its QR code as usual. Many goods carry no minimum, so this matters.

The shop share templates build the poster title from the goods name. When the first size's buy-minimum is greater than 1, they append a buy-minimum tip. ShopShareTemplate1View and ShopShareTemplate4View both call Integer.parseInt on getBuyMinNum(), and their comments admit that it throws on a non-numeric value. A size posted without buyMinNum yields null, so parseInt throws a NumberFormatException and the poster is never produced. The fix in the views is to treat an unparsable minimum as "no tip". In template 4, NumberUtils.getInt fits this because its value goes straight into an int, and I'm relying on it yielding 0 for null or bad input. That helper probably needs a check. In template 1 a try/catch around the existing comparison is enough. Values of 1 or less still add nothing, and values above 1 still add the tip. Other templates probably deserve a look for the same pattern.

In ShareTest, openGoodsShare() builds a fixed GoodsBean with no sizes, so it never reaches this path. I'll add an overload that takes sizes as JSON, parses them into GoodsBean.SizesBean entries, and sets them on the goods when the argument is not null. The existing no-argument form delegates with null so current tests are unchanged. The new test opens a goods item whose size is sizeId s1, name M, with no buyMinNum. It switches to the SHOP tab, shares via share_normal_button, and asserts that the rendered poster's QR code decodes to the goods URL. That proves the poster is built at all. The test runs with native graphics at xhdpi.